The new-student tests follow a refused application only as far as the re-upload screen. They check that the refusal reason shows and that the household kind's documents load into their pickers. They never send the documents back. So nothing checks that confirming the save warning saves the attachments, sets the application back to audit, closes the flow and reports success. Nothing covers the mainland screen's other path either. There, the parent says the basic info also needs changing, the documents are kept, the application stays refused, and the parent is pointed to the web site. Both outcomes need coverage.

Today `followTheProcessToARefusalAndUploadTheDocumentsAgain` logs in and opens 查询报名进程. It checks 林小川's row and lands on `RefuseResonseActivity`, then presses `btn_modify` to get the upload screen. It stops after counting four "×" markers, meaning the household kind's documents are in their pickers. Pressing `tv_upload` is never exercised. That press brings up a confirmation, probably `MessageDialog` in its own window rather than in the activity's view tree. So the existing `AppHost.texts(upload)` cannot see its buttons.

To press those buttons I need `ShadowDialog.getLatestDialog()`. I assert that it is showing, walk its decor view for a visible `TextView` with the wanted text, and click it. If no such view exists, the helper fails loudly. I match on text taken from string resources, `new_student_save_file_warn_ok` and `need_modify_basice_info_result1`, rather than view ids. The dialog layout is shared, and the text is what the parent actually sees. `formsStayOpenUnderRobolectric()` has to run before the press, as it does elsewhere in this class, so the screen isn't torn down underneath the dialog.

For the confirm path, I want to pin down everything the parent and the server would notice. That covers the `save_success` toast, the upload activity finishing, and the close broadcast on `AddInfoSuccessReceiver.RECEIVER_ACTION` going out. On the server side, the `saveUploadInfo` request's `params` JSON should carry `isSubmit` "1" and four attachments. The stub server should then hold four `freshmenAttachments` for student 6002. Reopening the process list from the same home activity should show 林小川 as 审核中. That last check needs the home activity kept in a local, so the first test keeps `home` instead of chaining `logIn` into `open`.

The second test covers the mainland screen. The seed student 6001 (林小雨) is apparently not refused, so I patch the stub's record directly. I set `auditStatus` to "2" and give it a refuse reason. Because the test holds that `JsonObject`, it can later confirm that the status is still "2". Reaching the upload screen repeats the process-list → check → refusal → modify walk. I pull that into a helper returning the upload activity, and assert it is an `UploadMainlandActivity`. Choosing the "basic info needs changing" answer should send `isSubmit` "0". The stub should then hold two attachments for 6001. The activity must not finish yet. A second dialog containing `please_login_web_modify_info` should be showing, and pressing its OK button finishes the screen. To read that notice I reuse the class's existing `collect` over the dialog's decor view.

Small helpers keep both tests readable. One finds the `saveUploadInfo` call in `host.server.received` and parses its `params` with Gson. Another scans `shadowOf(host.app).getBroadcastIntents()` for the close action. The `Dialog`, `ShadowDialog` and `UploadMainlandActivity` imports come along with them. The edge cases I'm guarding against are a stale earlier dialog and a hidden button carrying the same text. That is why the helper requires `isShowing()` and `View.VISIBLE`.

The other test classes being written alongside, such as the class-show and mine-tab tests, also reach dialogs through `ShadowDialog`. So this approach is consistent with them. I still need to check that the stub server's `saveUploadInfo` handler really updates `freshmenAttachments`. It also has to set the student's `auditStatus` to in-audit when `isSubmit` is "1", and leave it alone when `isSubmit` is "0". Otherwise these assertions test the stub rather than the app.